When the network state changes, the app asks the torrent service to refresh its notification, but the request carries an action under an old package prefix ("in.exampledev..."). The service answers only to its own "in.valletor..." action names, so the notification goes stale. Requests must use the service's actual action name.

NetworkStateMonitor sends TorrentService an intent in two places. One is after it checks network capabilities and submits its background task. The other is at the end of the capability check, just before it returns hasInternet && hasValidated && hasVpn. Both set the action to "in.exampledev.torrent.services.TorrentService.ACTION_NOTIFICATION_UPDATE". TorrentService now defines ACTION_NOTIFICATION_UPDATE as the "in.valletor.torrent.services..." string. NetworkMonitor and AppPrefs are being moved to that string as well, so this file would be the one sender left over. The service probably just ignores the unknown action. The intent still starts the service, so nothing crashes, but the notification never updates.

The smallest fix is to use the same literal at both call sites, matching what the other senders do. Pointing at the TorrentService constant would avoid drift, but I keep it consistent with the sibling changes for now. No other logic changes. It is still worth searching for any remaining "exampledev" or "com.example" action strings. A test should start from a network callback and check that the next started service intent has exactly the action TorrentService handles.